When the Gear service's process dies, or the helper is told to disconnect before the service has finished connecting, disconnecting from the Gear service quietly does nothing. The binding stays active and the service can keep coming back. Disconnecting should always release a binding the helper made.

Right now `m_isServiceConnected` is the flag that `disconnectService` checks before unbinding, because unbinding a connection that was never bound throws. Two things break it. `onServiceDisconnected` clears the flag, but that callback only means the service's process went away. The binding itself stays registered until unbind, and the system reconnects when the service restarts. So after a crash, `disconnectService` returns early and the binding leaks. The flag is also, going by the old comment, tied to `onServiceConnected` having run. A disconnect that comes between `bindService` and that callback is therefore skipped too.

I'll make the flag mean "bound". It takes the return value of `m_context.bindService`, and `onServiceDisconnected` only nulls `service`. The early-return check in `disconnectService` stays as it is, with its comment updated. I still need to look at whether `onServiceConnected` also writes the flag, whether the guard at the top of the connect path relies on the old meaning, and whether `disconnectService` clears the flag after it unbinds. Tests should pin down two cases: after a simulated service disconnect, `disconnectService` still calls unbind exactly once; and when `bindService` returns false, no unbind is attempted.